The Mercurial command wrapper is missing two things that callers need. There is no way to get a git-style diff of chosen working-directory files against the working directory's parent, optionally ignoring whitespace, with the output sent to a stream the caller supplies. There is also no way to create a tag, with an optional revision, an optional message and an option to force it. In addition, the existing commands such as init, commit, merge, update, strip and import do not declare that they can fail. Their failures should be visible in their signatures so that callers have to handle them.

Today the command methods in HgCommands (init, commitAddRemove, commitCloseBranch, merge, update, strip, importPatch) build an argument list and pass it to runCommand, and none of them has a throws clause. The runner underneath now declares more on runCommand and runCommandChecked: AppException, DetailedAppException and HgNotConfiguredException. On runCommandWith and runRemote the declared CommandExecutionException becomes CommandException. So these wrappers have to state what can escape from them. Callers should be forced to deal with an hg failure rather than have it surface somewhere unexpected.

For those existing wrappers I plan to declare a single BaseAppException instead of repeating the runner's full list on every method. I expect it is the common supertype of the runner's exceptions, but I still need to confirm that in its declaration. If it is, one broad clause keeps the signatures stable the next time the runner's list shifts. The new tag method follows the same convention because it also goes through runCommand.

The diff method is different. runCommand goes through runCommandWith, which wraps the log in DefaultCommandStreams, so hg's output ends up in the log and not with the caller. For a diff the output is the result, so I call runRemote directly and give it an HgCommandStreams built from the caller's outputStream and the logger. Because runCommandChecked is skipped, I check the exit code myself: any non-zero code raises a DetailedAppException with the text "Command failed with error code " followed by the code. This method declares the precise list (CommandException, AppException, DetailedAppException, HgNotConfiguredException), which matches what runRemote and my own check can throw. The arguments are --git, then --ignore-all-space when ignoreWhitespace is set, then the repo paths from toRepoPaths. It runs with CancelCheck.NONE, so it cannot be cancelled, just like init and strip.

There are edge cases in the diff. An empty file list produces no path arguments, so hg would probably diff the whole working directory instead of nothing. Callers that filter down to zero files should be looked at. outputStream carries no @NotNull annotation, but it is passed straight into the stream wrapper, so a null would only fail later inside that wrapper.

For tag, each parameter maps to one option. --force is added only when force is true. --rev and the revision are added only when the revision is non-null, so a null revision tags the working directory's parent. --message and the text are added only when the message is non-null, so a null message lets hg write its own. The tag name goes last. Unlike init and strip, tag takes the caller's CancelCheck, because tagging creates a commit and may take a moment.

Beyond this class, every caller of the wrappers that now declare BaseAppException has to catch or rethrow it. I still need to check each call site. A test should pin down several things. Tag's argument order must hold for each combination of force, revision and message, with the name always last. The diff must write hg's output to the given stream instead of the log, and must add --ignore-all-space only when asked. A non-zero exit from the diff must raise DetailedAppException carrying that code. And a failure from an existing wrapper such as merge must reach the caller as an exception rather than being lost.